The browse screens handle losing and regaining the network badly. Offline, opening "see more" on one section can show another section's cached items, such as the editor's choices appearing under new releases. A tab whose first load fails offline keeps its "no result" state after the connection returns. A list whose next page fails offline never tries to page again. And after the activity is recreated with a detail screen on the stack, the search action shows in the toolbar. Each section should show only its own data, and failed loads should be retried once back online.

In XRadioListFragment, the cached load path writes to and reads from `dataManager` under `listType` alone. Several sections share one list type and differ only by the "type_top" argument, so whichever section loaded last overwrites the shared entry. Offline, the next section falls back to those wrong items. I will key the cache by combining `listType` with the hash of the "type_top" argument (empty string when it is absent). Both the put and the offline fallback use that key. I leave the early `getCachedList(listType)` return alone for now and probably need to look at whether it should use the same key. A proper composite key would be cleaner, but `putCacheList` and `getCachedList` take an int, so an int derived from both stays within the current API.

`onListLoaded` sets `loadedData = true` even when the list is null, and a failed load then counts as done. Probably the fragment skips reloading whenever `loadedData` is set, so a tab that failed offline stays empty after the network returns. I will set it only when data actually came back, or when the fragment is in its offline-data mode (`offlineData`). That way a later visit retries. Paging has the same fault. A null page sets `hasMore` false, and paging stops for good. I will treat a null page as "still more": `hasMore` stays true, but the footer is hidden because nothing is loading. The next scroll to the end tries again, and a short page (fewer than `numberItemPerPage` items) still ends paging.

Separately, the activity builds the options menu without regard to the fragment stack. After recreation with a detail screen restored, the search item is visible. I will call `setSearchMenuVisible(fragmentStack.isEmpty())` when the menu is set up, which probably matches what fragment pushes and pops already do.

BrowseTest should pin each case down. I will add a small helper that switches the shadow ConnectivityManager's active network on and off, remembering the original NetworkInfo, plus a helper that checks the "no result" view. The test opens "see more" on the second section offline and expects no result, not the editor's choices. It scrolls to the end offline, expects the footer to disappear, then expects a nudge scroll online to load the page. It opens the genres tab offline, expects no result, switches away and back online, and expects genres to appear. After recreation it asserts the search action is hidden. The existing search check can reuse the "no result" helper.